In OperationsHistoryListFragment, the property that holds the HistoryFeatureToggles instance is called `dependencyProvider`. The name suggests a general dependency source when it is only a feature toggle, so a reader can misjudge what `isExpandable` depends on. The property should be named for what it holds. Behaviour stays exactly as it is.

The fragment lazily gets a HistoryFeatureToggles from the scope and stores it in a property named `dependencyProvider`. The property's one use in the adapter setup is `isExpandable = dependencyProvider.isEnabled()`. The type and the lazy `scope.get` call are correct. Only the name is misleading, because "dependency provider" points to a DI container or factory when this is a yes/no toggle that decides whether history items can be expanded.

I'll rename the property to `featureToggles`, which matches its type, and update the `isExpandable` call site. I'm keeping the type, the `LazyThreadSafetyMode.NONE` delegate and the scope lookup as they are so nothing changes at runtime. The property is private, so I don't expect references outside this file, but I'll search the file for any other `dependencyProvider` uses so the build doesn't break. No new test is needed. Existing tests of expandable behaviour under the toggle should still pass unchanged.